The numbering code compares DOM node types against bare integers: 1 for elements, 2 for attributes, 3 and 4 for text and CDATA, 7 for processing instructions, 8 for comments and 9 for the document. A reader has to remember the DOM numbering, or rely on a stray comment, to follow the ancestor walks, the sibling counting and the count-pattern pre-filters. I want those checks to use the named node-type constants, so the intent is obvious at each site and a mistyped number is easier to spot in review. Numbering output must not change at all.

In XSLNumber, the level handling for xsl:number walks ancestors and previous siblings and decides what to count by calling getNodeType() and comparing the result with literal numbers. The multiple-level collection loop keeps walking while the node type is 1. The per-level sibling count adds to cntArr[j] only when the count pattern matches and the type is 1. The single-level search climbs while the type is 1 and the node matches neither from nor count, and then counts matching type-1 siblings. When the default count pattern is built from the current node, a switch maps types 2, 3, 4, 7, 8 and 9 to "@name", "text()", the processing-instruction form, "comment()" and "/". The anchor pre-filters in matchFromPattern and matchCountPattern treat type 1 as an XMLElement and type 2 as an XMLAttr before comparing local name and namespace.

None of this is wrong, but the meaning lives only in the reader's memory. One site even carries a comment, "node type 1 is an element", which shows the number alone was not clear. The numbers are also easy to get wrong. A 3 where a 4 was meant, or a missing CDATA case, looks plausible.

My plan is to replace each literal with the matching constant on XMLNode: ELEMENT_NODE, ATTRIBUTE_NODE, TEXT_NODE, CDATA_SECTION_NODE, PROCESSING_INSTRUCTION_NODE, COMMENT_NODE and DOCUMENT_NODE. XMLNode is probably a DOM Node implementation, so these are the standard DOM values and have the same numbers as today. I will use XMLNode rather than a different holder so the file refers to the same type it already casts sibling nodes to. I am not adding local constants to XSLConstants or to this class, because that would duplicate values the DOM already defines and could drift from them. Once ELEMENT_NODE is written out, the explanatory comment above the ancestor loop says nothing the code does not, so I will drop it.

The switch matters most. Case labels must be compile-time constants assignable to the switch type, and getNodeType() returns a short. The DOM constants are static final shorts, so they are valid labels, but I should still confirm the build accepts them. The text case has to keep both TEXT_NODE and CDATA_SECTION_NODE so CDATA still maps to "text()". Element nodes still fall through with the plain node name. Each replacement has to keep the exact number it replaces, and the surrounding boolean structure stays untouched, including the short-circuit order where the null check comes before getNodeType(). Only the literal itself changes.

I am leaving the comparisons between m_intFromAnchorType or m_intCountAnchorType and node.getNodeType() as they are, since they compare two variables and contain no literal. Where those fields are assigned may also use bare numbers. That is worth a look in the same spirit, but it is not required for this change. Nothing else in the file needs to change, and no callers are affected, because all the changes are inside method bodies.

Since the behaviour must be identical, the existing xsl:number tests are the main safeguard. They should cover level="single" and level="multiple" with count and from patterns, including a from node that also matches count. The default count pattern also needs exercising on attribute, text, CDATA, comment, processing-instruction and root context nodes, so every switch arm is pinned and CDATA still counts with text. The namespaced anchor filtering for both elements and attributes should be covered too. Any change in numbering output after this change would point to a mistyped constant.